The navigation payload classes run their null checks through an unclearly named helper, `Yw.Intrinsics.g` in some classes and `Yw.k.g` in others. Readers cannot tell what these calls do. The payloads should use the standard Kotlin runtime checks, so the intent is obvious and every class works the same way.

In MapsInfoPayload, the constructor checks locationModel and payloadKey for null through `Intrinsics.g`, imported from the `Yw` package. writeToParcel checks its parcel argument the same way, under the name "dest". The name `g` tells a reader nothing. Sibling payloads import the same helper as `Yw.k`, and some also use `k.b` for an equality test. Everything I need is already in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null checks and `areEqual` for equality. I'd rather point at that than wrap or rename the opaque helper, which would keep an extra indirection in place.

In this file only the import and the three call sites change. The parameter-name strings, "dest" included, stay as they are, so the failure messages do not change. The parcel write order (locationModel, then payloadKey) is untouched. The same swap goes into the other payload classes, and anything else that still imports from `Yw` needs a look. A test should confirm that passing null for either constructor argument still throws and names the parameter. It should also confirm that a write-then-read parcel round trip gives back an equal payload.